The payment security-code screen still inherits from the old base.BaseActivity, while the other screens across the app are moving to app.base.BaseActivity2. It should use the same app-level base as its siblings, so screens share one set of base behaviour.

Today ValidatePaymentSecurityCodeActivity extends base.BaseActivity and imports it from the base package. Some of its other imports already come from app.base, for example CallbackDispatcher2. The same migration touches many activities at once, in both Kotlin and Java: the booking, toll tag, fuel control, labs and vehicle debit screens. Each of them swaps to app.base.BaseActivity2. Leaving this one on the old class would keep two base hierarchies alive and block retiring the old one. I only swap the import and the superclass call. I am not adding a compatibility shim, because the other screens are moving the same way.

What I still need to check is that every member this activity uses from the old base exists on BaseActivity2 with the same signatures. That covers the lifecycle overrides, the binding setup through DataBindingUtil, and any analytics or dispatcher helpers. The binding and securityCodeInput fields stay as they are. A test should launch the screen and confirm that the security-code input shows and that submit and back still behave as before.